The projectile hit handling in basetama is cluttered with casts that do nothing. Primitives are cast to types they are promoted to anyway, and entities are checked with instanceof and then cast by hand on the next line. This makes the damage, crit and knockback logic harder to read and review, and it clashes with the newer style used elsewhere in the mod's entity code. I want this method tidied with modern Java idioms so it reads cleanly. Hits must behave exactly as they do today: the same damage, crit bonus, knockback, enchantment effects and player feedback.

The hit handler in basetama computes damage from the arrow's speed, optionally adds a random crit bonus, builds a "corniergunmod:gun" damage source, then applies knockback, enchantment hooks and advancement triggers. Along the way it is full of explicit conversions the compiler already performs. `(double)f * 2.0D` promotes the float anyway. `(long)` on the `m_188503_` result is plain widening on assignment to a long. `(long)i` in `j + i` happens automatically because `j` is long. `(float)i` passed to `m_6469_` widens int to float implicitly. `(double)this.knockback * 0.6D` promotes the same way. Dropping all of these leaves every value bit-for-bit identical. The cap at 2147483647L is still computed in long arithmetic, and the clamp bounds of 0 and 2.147483647E9D are untouched.

The other half is the instanceof-then-cast pattern. Today the code checks `entity1 instanceof LivingEntity` and then writes `((LivingEntity)entity1)`. It checks `entity instanceof LivingEntity` and then declares `livingentity` by cast. It checks `entity1 instanceof ServerPlayer` in two places and casts or declares `serverplayer`. Java pattern matching expresses each of these as a single binding. The project already compiles with it: another entity's load method uses `instanceof net.minecraft.nbt.CompoundTag inventoryTag`. So the language level is not a concern.

I prefer pattern bindings over hoisting a single cast variable near the top of the method. The `entity1` owner can be null or a non-living entity, and the checks happen under different extra conditions, such as the `!this.m_9236_().f_46443_` client-side guard and the `livingentity instanceof Player` test. A binding scoped to each if keeps every cast exactly where its check is and adds no new nullable locals.

The scoping needs care. I reuse the names `livingentity1` and `serverplayer` in more than one condition. Each binding appears in a non-negated `&&` chain, so it is only in scope inside that if's then-block. The first `livingentity1` sits in the else branch that sets up the damage source, and the second sits in a later block, so they do not clash. The `serverplayer` bound in the arrow-hit packet check lives in a nested if. The later `!this.m_9236_().f_46443_ && entity1 instanceof ServerPlayer serverplayer` check is a sibling statement, and it replaces the old explicit local of the same name, so nothing is shadowed. Short-circuit order stays the same, so the pattern is never tested when the client-side guard fails. A null `entity1` simply fails the instanceof, exactly as before.

The same cleanup applies beyond this file. In Tank and in the class named `f`, synched-data reads are wrapped in `(Boolean)`, `(Float)` and `(float)` casts that only force unboxing the compiler already does. Tank's `SoundEvent` import appears to be unused. Stripping those keeps the codebase consistent, and the rest of the mod probably warrants a look for the same pattern.

The method is large, so the useful checks are a clean compile and a behavioural comparison. A test should establish that a shot at a given velocity and `m_36789_` still deals the same ceiling'd damage, for example 1.2 rounding up to 2 for the f = 3.0, 0.2 case the comment cites. It should also confirm that a crit keeps the bonus bounded by `i / 2 + 2` and capped at the int maximum, and that knockback scaling by `knockback * 0.6 * d0` is unchanged. Finally, it should cover enchantment post-hurt hooks firing only for a living owner on the server, and the arrow-hit game event packet reaching a ServerPlayer owner who hits another player.